The task form's section search has no way to talk to the section-search interactor. The screen can't collect the sections' loading, error or list state. It can't load a town's sections, re-run a query, or report a tapped section to analytics. Choosing a section doesn't close the keyboard or return the section's id to the caller. Without these, picking a section for a new task doesn't work end to end.

SearchSectionInteractor extends SearchViewModel and holds analytics and searchSectionModel. The inherited members I rely on are readOnlyState, searchId and search(query). The new SearchSectionContent composable wants the state as a NetworkResult and wants callbacks for query changes, section clicks and selection. I'm exposing readOnlyState through getSections() as a StateFlow of NetworkResult of a list. That takes a raw, unchecked cast, because the base type's generic shape is not expressed here, and the composable casts the list items to SectionListItem itself. load(townId) sets searchId and searches with a null query, so a null town means everywhere. onQueryChange just re-runs search. I'm not adding debouncing here, since the base search probably owns that.

onSectionClick logs "task_create_section"/"section_click" and doesn't use the id. onSectionSelected hides the keyboard, then sets RESULT_OK with a "section_id" extra and finishes. Both the keyboard and the activity are null-guarded, because a preview or a detached context may have neither. Tests should check that the result extra key and value are right, that load passes townId into searchId with a null query, and that a click logs exactly one user action.